The tracking helper and the classes it calls into use single-letter method names like `MobileCore.l`, `MobileCore.p`, `Identity.b` and `Griffon.b`. A reader cannot tell which call sets the log level, which one registers an extension, and which one sends a state hit. That makes the analytics setup hard to review or change. The SDK-facing classes are getting descriptive method names, and the helper should read the same way: each call should say what it does. Tracking behaviour must not change: initialization, extension registration, reset, flush and action/state/web-view hits should stay as they are.

The helper works in a few steps. It first hands the application to `MobileCore` and sets the log level to `LoggingMode.DEBUG`. It then fixes the app id in `finalAppId` and registers seven extensions: Analytics, UserProfile, Identity, Lifecycle, Signal, Target and Griffon. It starts the core with a lambda that configures it with that id. Finally it asks Identity for the Experience Cloud id asynchronously and stores it in `cloudId`, which starts as an empty string. The other public functions are `resetTracking`, `flush`, `trackAction`, `trackState` and `trackWebView`. Every one of them goes through methods whose names are single letters, so their meaning has to be inferred from context.

The classes these calls target are being renamed to descriptive names. Examples are `Griffon.registerExtension`, `MobileCore.registerExtension`, `MobileCore.dispatchEvent`, `Event.Builder.setEventData` and `build`. The helper therefore has to move with them, or it stops compiling. I map each old name to its new one: `l` becomes `setApplication`, `m` becomes `setLogLevel`, each `b`/`c`/`d` on the extension classes becomes `registerExtension`, `n` becomes `start` and `c` inside it becomes `configureWithAppID`, `Identity.b` becomes `getExperienceCloudId`, `f` becomes `getApplication`, `i` becomes `lifecycleStart`, `h` becomes `lifecyclePause`, `o` becomes `trackAction` and `p` becomes `trackState`. I am keeping the call order, the arguments and the surrounding code exactly as they are. I am not adding any wrapper layer. A rename that follows the SDK's own vocabulary is the smallest change, and it makes the helper read like the documented API.

Some behaviour looks odd but stays as it is. `resetTracking` re-sets the current application and then calls `lifecycleStart(null)`. `flush` only pauses the lifecycle. `trackWebView` sends exactly what `trackState` sends. `cloudId` may still be empty when early hits go out, because the callback fills it in later. The try block around registration and its error handling are unchanged.

Other callers of these renamed methods elsewhere in the project probably need the same update. I still need to check for any remaining single-letter call sites. A test should confirm that the project builds. It should also confirm that `trackAction` and `trackState` still pass the name together with the result of `buildRequestData`, and that initialization still registers all seven extensions before `start` configures the core with `finalAppId`.